The adapters across the app cast the result of holder getView calls to ImageView, EditText, FreeText and other view types, even though the lookup already returns the type the caller needs. These casts are noise and leave unused imports behind. We want them gone everywhere, with behaviour unchanged.

In IndexHotGameAdapter's convert, the icon passed to APPUtils.loadCornerImage is written as (ImageView) helper.getView(R.id.icon). The ImageView import exists only for that cast. Because the cast is redundant I can probably rely on BaseViewHolder.getView being generic, inferring its return type from the target. The same file already does this with LinearLayout ll_tags = helper.getView(R.id.ll_tags_two), and that line compiles without a cast, which supports the reading. So I drop the cast and then the import, which nothing else uses. The radius of 14 and the tag rebuilding stay as they are.

The same pattern runs through IndexRecentPlayAdapter, ConcernAdapter, IndexNewGameAdapter, DownloadAdapter and BagScoreAdp. It also appears in our own RecyclerViewHolder getters and ActivityAdapter, so RecyclerViewHolder.getView must be generic too, and that still needs a look. For the loadCornerImage call sites, inference only works if the parameter is declared as ImageView rather than overloaded, so I'll check its signature. This has no runtime effect, so a clean compile plus a glance at icon loading in the list screens covers it.